The sound effect manager still refers to the old names for three things that are being renamed across the client: the holder of the current user preferences, the class that opens and configures the audio output mixers, and the client field that holds the active map region. Because those names are going away elsewhere, this file will stop compiling, and it also reads inconsistently next to code that already uses the new names. The sound manager should use the new names everywhere. Volume checks, mixer setup and music playback must behave exactly as they do today.

Today the manager reads every volume through Preferences.current: effectVolume, areaVolume, backgroundVolume and musicVolume via getVolume, and stereo via getValue. It gates queued sounds on those values being non-zero and scales music by multiplying by the music volume and shifting right by 8. The three init methods call AudioChannel.applyOutputFormat with 22050, a stereo flag and 2. They then open channel 0 at 22050 into MusicOutput.musicChannel and channel 1 at 2048 into EffectOutput.effectChannel, and one of them builds a Resampler from 22050 to AudioChannel.sampleRate. The area-sound code gets the region base from client.scene.getBase to move the player's local position into the area frame.

The need comes from the wider rename. The preferences object becomes Settings, reached through a static preferences field. The preference loaders in the system info reporter already build and return Settings. The abstract audio output becomes SoundMixer: MusicOutput and EffectOutput now hold SoundMixer fields, and the Java Sound line output extends SoundMixer. The client's region field becomes activeRegion, which NpcEntity already uses for getRegion. This file still names Preferences, AudioChannel and client.scene, so it has to follow.

I considered keeping the old names as thin aliases, such as a Preferences class that forwards to Settings or a leftover scene field. That would keep two names alive for the same thing, which is the confusion the rename exists to remove. A straight substitution at every use site is the cleaner choice. It is purely mechanical and changes no arithmetic or control flow.

The edge cases are about not disturbing behavior while editing many nearly identical blocks. Each getVolume and getValue call carries its own odd integer argument, and these stay exactly as they are. I must not swap effectVolume for areaVolume or backgroundVolume in the musicFlag and type-3 ternaries. The local-player branch checks effect volume and other actors check area volume, and that split stays. The music scaling relies on the shift binding after the multiply, so no parentheses should move. The channel numbers 0 and 1, the rates 22050 and 2048, and the final argument 2 to applyOutputFormat stay identical. The region base lookups keep their multiply and the shift by 9 into world units.

Other files need the same treatment: NpcEntity and the system info reporter are already being handled, but any remaining reference to Preferences.current, AudioChannel or client.scene elsewhere will break the build. I will search the whole project for them. I also want to confirm that SoundMixer exposes static applyOutputFormat, openMixer and sampleRate with the same signatures AudioChannel had. I still need to check whether the object returned by activeRegion has a getBase that returns RegionBase.

The first thing a test should pin down is that the project builds with no remaining references to the old names. Behaviorally, it should confirm that with effect volume at 0 a sound for the local player is dropped before queueing. With area volume at 0, another actor's sound should be dropped. The add-sound helpers should return null when the relevant volume is 0. Music volume should scale the requested volume by the setting and shift right by 8. Initializing the mixers should leave the music channel and the effect channel both non-null when a device is available, with the effect mixer attached to the effect channel.